When I ask the file-add listing for a page that starts past the last document directory, I get the previous page's rows back instead of an empty page. Requesting a page beyond the end should return no rows, so paging clients can see that the list has ended.

In getPageList, startrow is computed as (showPage - 1) * pageRows and compared with total. Only when startrow < total does it reload the shared documentDirs field from dao.getPageList. Otherwise it returns whatever documentDirs already holds, which is the list from the last load. The field comment even documents this: past the last row, documentDirs comes back unchanged. So page 3 of a two-row search shows page 2's data again.

The fix is an else branch that assigns documentDirs a fresh empty ArrayList. I want a new list rather than calling clear() on the field, because a caller may still hold the list an earlier call returned, and clearing it would empty that caller's list too. The field comment needs updating to say an empty list is set. The boundary stays startrow < total, so a start exactly at total yields empty. The existing test expecting "t10 f2" for page 3 should now expect "".